The download method on the HTTP proxy takes a URL, a file name and a "file type", with a warning not to get the type wrong, but callers have no way to say which directory the file should be saved in. It should instead take a destination directory and a file name. The upload methods also label their third argument as a file type or "file param" when it is really the form field key, and the callback parameter is confusingly named `iHttpProxy`. The signatures should say what the arguments actually mean, so callers stop passing the wrong values.

`HttpProxy` is a thin facade. Each method forwards its arguments unchanged to `mIHttpProcessor`. Today `downLoadFile(url, fileName, fileType, iHttpProxy)` passes a `fileType` through and leaves it to the processor to interpret. Its doc comment warns that the type must be right, but it never says what "right" means. Nothing in the signature says where the downloaded file ends up. For a download, the caller cares about that far more than about a type hint.

The upload overloads have a naming problem. In `OkHttpProxy`, the third argument of `uploadFile` and `uploadXLSXFile` goes to `OkHttpUtil.okHttpUpLoadFile` as a separate argument from the content type, which is hard-coded to "image/jpeg" or the XLSX MIME type. So that argument is not a type. It is most likely the multipart field key, and the interface already uses `fileKey` for `uploadMultFile`. Yet `HttpProxy` calls it `fileType` in one place and `fileParam` in another, and the interface calls it `fileName`. I want to rename it to `fileKey` everywhere. I considered letting callers pass a real MIME type through `fileType`. I'm not doing that, because the separate `uploadXLSXFile` entry point already chooses the MIME type. I'm also renaming the callback parameter from `iHttpProxy` to `callBack` to match the interface.

The uploads only get renamed, so Java callers are unaffected. The download change is different. `downLoadFile` keeps three `String` parameters, so any existing caller still compiles, but its arguments would now be read as (destDir, fileName) instead of (fileName, fileType). I need to find every call site and reorder its arguments by hand, because the compiler will not catch this. The `IHttpProxy` declaration of `downLoadFile` and every implementation still need a look so that all of them agree on (url, destDir, fileName, callBack). That includes whatever object `mIHttpProcessor` is and `OkHttpProxy`. Each implementation must actually write the file into `destDir` under `fileName`. Edge cases worth checking there are a missing destination directory and a trailing separator in `destDir`.

A test should confirm that `HttpProxy` forwards each argument to the processor in the same position. This matters most for `downLoadFile`, where two strings could be swapped without anyone noticing. A download test should also assert that the file appears at `destDir` joined with `fileName`.